The comment-send code in NewsTopCommentListActivity keeps a redundant copy of the comment text purely so the error callback can put it back into the input box. Simplify this without changing behaviour: a failed send still restores the text into an empty input.

Right now send copies its content parameter into a final local, sentContent, before building the request. The only reason for the copy is that hnErr needs the text. When the send fails, hnErr shows the toast. Then, if mEdInput is empty, it puts the sent text back and calls displayTextView. The copy adds nothing, because the callback can capture content directly.

Capturing it directly only works if content is effectively final. Since the parameter isn't marked final, I still need to check two things: that nothing in send reassigns content, and that the project compiles at a source level that allows effectively-final capture. I'm not adding final to the signature, so the signature stays as it is. Behaviour must not change. A test should confirm that a failed send with an empty input restores the original text, and that a failed send with a non-empty input leaves that text alone.